The scroll listener in the car type list fragment uses meaningless parameter names like arg0 and arg1. That makes its callbacks hard to read and maintain. The parameters should carry descriptive names matching the standard AbsListView.OnScrollListener contract, with no change in behaviour.

The anonymous AbsListView.OnScrollListener in CarTypeListFragment overrides onScrollStateChanged and onScroll. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. onScrollStateChanged only sets adapter.animateHeader to false, and it ignores both arguments. onScroll is empty. So the only problem is readability: someone who later needs the scroll position or state has to look up what each positional argument means.

I'll rename them to the names the Android interface documents: view and scrollState for the state callback, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Renaming parameters doesn't change signatures or behaviour, and none of the new names clash with anything in the method bodies, so the comment and the animateHeader reset stay as they are. Similar arg-style names elsewhere probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming that the code still compiles and the header animation still turns off on the first scroll-state change.